The auto-scroll code in the drag-enabled recycler view passes directions around as bare integers such as 3, 5, 48, 80, 7, 112 and 119. Comments explain a few of them. This is hard to read and easy to get wrong. Directions should be written using Android's standard gravity names, with no change in behaviour, so the intent is clear at each call site.

In AutoScroller, startAutoScroll switches on 3, 5, 48 and 80. It sets mCurrentStepX or mCurrentStepY to plus or minus mScrollStepPx. stopAutoScroll masks the direction with 7 to clear the X step and with 112 to clear the Y step. The caller, AutoScrollableRecyclerView, passes the same literals, and it passes 119 to stop both axes when a drag ends. These values are exactly Gravity.LEFT, RIGHT, TOP and BOTTOM, HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and FILL. So I can import android.view.Gravity and use those names. That is better than defining private constants or an enum: the API already carries this meaning, and an enum would force a signature change for no gain. The "7 =" and "112 =" comments become redundant and can go.

Both files have to change together so that caller and callee use the same names. FILL is 119, which covers both masks, so stopping everything still clears both steps. A switch over Gravity constants compiles because they are compile-time ints. A test should check that starting LEFT or RIGHT and then stopping with the horizontal mask zeroes only the X step, and that FILL zeroes both.